The dialog click listener keeps its string under the name cardLastFour. One mode uses that value as a phone number to open the dialer, and another mode sends it in a request. The name misleads anyone reading the dial branch. Please give the field and its constructor parameter a neutral name that fits both uses, with no change in behaviour.

DialogClickListener stores one string, cardLastFour, and uses it in two different ways depending on mode. In the dashboard branch it is appended to "tel:" and handed to an ACTION_DIAL intent. There the value is plainly a phone number. In the later branch it goes into a params map under "Ult4Digitos", next to the user's email. The card-specific name fits only that second use and makes the dial branch read as if it dials card digits. I'll rename the field and the constructor argument to number, which covers both. I'll also update the comment above the dial intent so it no longer refers to the old name. I'm leaving the "Ult4Digitos" key alone because it is part of the request contract.

The field is public and final, so any code that reads cardLastFour directly or passes it by that name will break. I still need to check the callers across the project. Constructor calls are positional and won't care. This fits the other renames in the same pass, such as flag becoming finishOnAccept. A test should confirm the dial intent's data is still "tel:" plus the passed value and that the params map still carries it under "Ult4Digitos".